When the server answers with the re-login codes (1003 or 1005), the network callbacks hang the worker thread instead of returning. The toast and the jump to the sign-in screen should happen reliably, and the parsed response should still come back. Separately, BeanCallback should keep the fresh access token whenever the response data carries one, which it probably never does today.

Right now, when BeanCallback sees CodeCst.LOGIN or LOGIN_1005, it calls Looper.prepare() on the worker thread, shows the toast, starts the login activity, and then calls Looper.loop(). Looper.loop() never returns, so parseNetworkResponse never finishes. The token step and the return of the parsed response never run, and the pooled thread is stuck for good. If that thread is reused, Looper.prepare() would also throw, because a Looper already exists on it. JsonCallback has the same pattern, so I'm fixing both together. Instead of setting up a Looper on the worker thread, I'll post a Runnable to a Handler on the main Looper. The toast and the activity start then run on the UI thread, and parsing carries on and returns as normal.

The token check uses BaseResponseData.class.isAssignableFrom(mCls). mCls is probably the response class, such as OrderGenResp or UserInfoResp, not the data class, so the check likely never passes and the token is never stored. I'll test the actual object with instanceof on baseResponse.getData(). That also returns false for null data or other payload types. A test should check that a BaseResponseData payload with access_token replaces the stored token, and that one without a token, or of another type, leaves it unchanged. It should also check that a 1005 code still returns the parsed response and ends up starting FastLoginActivity.